At start-up the app's start-up initialisation service never runs on its own. MyApp's initServices builds the HTTP clients, token, push, the web view core and WeChat, but not InitializeService. It should be launched as part of initServices so start-up work happens without anyone calling it by hand.

Today initServices sets BASE_URL, builds HttpClient and RetrofitClient on the current address, creates the TokenInitializer and starts the other services, but nothing starts InitializeService. The start-up test hides this. It calls InitializeService.startInitialize itself, then pulls the next started intent and checks for the "initApplication" action. I want initServices to call startInitialize first. HttpClient still has to be built in initServices too, because the start page asks the server at once, before InitializeService has run. I will say so in the method's doc comment so nobody takes the direct client setup as duplicate work and removes it.

The test must change to match. Since the service is now started before the X5 core, the first intent the shadow app reports should be InitializeService, checked by component class name, and X5NetService should come next. The test should reuse that captured intent when it later runs InitializeService against the re-pointed HttpClient, rather than starting it manually. That pins both the launch and the order.